The sprite sheet class has grown heavy for what it does. Its long Javadoc restates the descriptor format and the behaviour of every getter. It guards against cases that the shipped .bin and png assets never produce, such as missing resources, module ids outside the table, regions running past the image edge, and a repeated load. It should be brought back to the lean style of the rest of the codebase: short comments, straightforward loading and drawing, and read errors reported the way other classes report them. Normal behaviour for valid frame and animation ids must not change.

Today SpriteSheet holds a `loaded` flag so that a second load() does nothing, and release() wipes the modules, frames, anims, currentStep and selfRunning arrays along with the image. readDescriptor checks for a null stream and reads everything into local arrays before swapping them in. It closes the stream in a finally block and prints one message for a missing file and another for a bad one. draw() skips module ids outside the module table and clips each region against the image size, because drawRegion throws otherwise. frameRect, boundingBox, frameWidth, imageHeight, randomFrame, getPartX and getPartY each carry their own range guards on top of that.

The assets are fixed and ship with the game, so most of these guards defend against data that never arrives. The rest of the project reports errors the same way: SaveData prints "Exception while opening save:". I want SpriteSheet to read like that. load() will read the descriptor and image directly, with one try block that catches Exception and prints "Exception while reading sprite:" plus the exception. release() will only drop the image. The frame and module accessors will index straight into the arrays.

The sentinel paths that matter to callers stay as they are. isAnim still gates drawAnimated, advance, updateAnimation, getFrame and getFrameCount, so an unknown animation still draws nothing, returns 0, or returns false. getPartIndex still returns -1 for a bad animation or step. draw, frameRect and boundingBox still reject frame ids outside the frame table. What no longer has a guard is narrower. A module id inside a frame that points past the module table now throws. So do frameWidth and imageHeight with a bad module, getPartX and getPartY with a bad step, and a region that overruns the png. randomFrame now passes count straight to nextInt, so a count of zero or less throws. A count above the step count can now yield -1 from getPartIndex instead of being clamped. I need to check every randomFrame caller for the count it passes.

The loading edge cases change as well. A missing .bin now fails inside the try when DataInputStream is read, and it is caught there. The modules array is assigned only after its count is read, so an empty stream leaves the empty defaults in place. If frames or anims fail partway, though, modules has already been replaced. close() no longer runs on the error path either. Both of these are worth a look before I settle on the shape. Calling load() twice now re-reads and resets currentStep and selfRunning. After release(), the layout stays valid while draws return early because the image is null.

Alongside this, the unused InputStream import goes. The per-field and per-method comments shrink to one-liners where they still say something useful. The descriptor layout moves into a single prose paragraph in the class comment. BitmapFont, SaveData and Constants get the same treatment separately. I should still check the screens that call frameWidth, imageHeight and getPartX/Y to confirm they only pass ids that exist in their .bin files.

A test should load a small known descriptor and check the following. Module rectangles, frameRect and the getX through getHeight bounding box come out as before. advance stops at the last step and returns false. updateAnimation wraps back to the first step. setAnimation followed by drawAnimated clears isAnimating at the end. getFrame, getFrameCount and getPartIndex still return 0, 0 and -1 for unknown animations. A negative or too-large frame id passed to draw and frameRect still draws nothing and returns all zeros.